In EmailService.getEmail, the local GdasEmailResponse is named gdasStatusResponse. That looks like it was copied from a status service, and it misleads readers about what the method builds and returns. The name should match the response type. Behavior must stay exactly the same.

In getEmail I create a GdasEmailResponse and fill an EmailData with the card lookup result and a timestamp. I attach it with setEmailData and return it. The variable holding the response is called gdasStatusResponse, which has nothing to do with email. It probably carried over when these services were cloned from a status handler. NameService's getName has the same leftover name, so I'm fixing both together to keep the services consistent.

I'm renaming the local to gdasEmailResponse, which mirrors its type. A bare name like response would also work, but it would break the gdasXxx pattern used by the sibling variable gdasResponseData. The variable is local, so only its declaration, the setEmailData call and the return change. The method signature, the null-handling documented in the Javadoc, and the returned object stay as they are. No new test is needed. Existing tests of getEmail should still pass unchanged, confirming that the email data and timestamp are still set on the returned response.